In the GPS dialog, the bus-service request sets its 2-second connection and read timeouts only after the request has already run, so a slow server can hang the dialog. A server error with a non-empty body is also parsed as bus data. Timeouts should apply to the request, and only successful responses should count as service.

Right now the background task calls httpClient.execute(getRequest) first. Only afterwards does it fetch the client's HttpParams and set the connection and socket timeouts to 2000. Those values therefore never govern the request they were meant for. A stalled server leaves the progress dialog up for however long the defaults allow. The fix is to move the execute call below the two HttpConnectionParams setters. I am not adding a second timeout mechanism, because the params are already on this client.

Separately, onPostExecute only checks s.length() > 0. A 500 or 404 that returns an HTML or JSON error page reaches the JSON parsing and gets treated as data. statucCode is already captured from the status line, so I gate on statucCode == 200 as well as a non-empty body, and I update the comment to say that error statuses are treated as no service. Any non-200 status, including other 2xx codes, now falls into the no-service branch. A test should check that a 500 with a body shows no service and that a stalled server times out.